The flow toolkit's atoms, listeners and utilities hard-code error codes as raw string literals such as "0000000001" and "0000010002". These magic strings are easy to mistype and can drift from the shared return-code definitions. The failures they report should use the project's common return-code definitions instead.

In AtomJavaDelegate, the catch-all Throwable branch logs the error and calls CommonUtils.setNormalAtomFailed with the literal "0000000001" and the message "Internal Error". The same literal, along with "0000010002" for bad input, is scattered across CommonUtils, ARControlUtils, the listener base class and several atoms. Nothing ties these strings to the shared code definitions. I plan to reference CommonCode.INTERNAL_ERROR, and CommonCode.INVALID_INPUT_PARAMETER where the input-param code is used, rather than adding a local constants class, so there is a single source of truth.

I still need to check that CommonCode.INTERNAL_ERROR is a String, that it equals "0000000001", and that setNormalAtomFailed and OperationException accept it. Otherwise the atom_result_code values seen by callers would change. The message text stays "Internal Error". A test should force a Throwable in handleExecute and assert that atom_result_code equals CommonCode.INTERNAL_ERROR. Every other occurrence of these literals in the toolkit has to be swept the same way.